The task that scrolls the file list back to the saved folder calls list methods through short, unclear names, while the rest of the flex_layout package is moving to the standard RecyclerView API. I want this task to use the same readable RecyclerView calls for finding a bound holder, scrolling and reading an item's position. Its behaviour must not change: an item already on screen is pulsed, and any other item is scrolled to smoothly. This keeps the package consistent and easier to maintain.

Today the task loops over the fragment's files and looks for the entry whose filename equals the loader's folderPath. For that index it asks fileList.J for a holder and takes the AnimatedGridLayoutManager. If there is no holder, no layout manager, or c1() is below the index, it stores the index in selectedIndex and calls n0 to scroll. Otherwise it takes the first visible view from f1(0, G(), true, false). If the index is at or past that view's position (or -1 when there is no such view), it pulses the holder's itemView and resets selectedIndex to -1. Otherwise it stores the index and scrolls. The logic is sound; only the names are hard to read.

I will swap J for findViewHolderForAdapterPosition and n0 for smoothScrollToPosition. I will also route the position lookup through RecyclerView.LayoutManager, which needs the RecyclerView import. The service receiver also replaced c1 and f1 with findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I am keeping c1, f1 and G here so the branch logic stays exactly as it is, and I can align it later. Two points still need a look. The receiver casts the result of findViewHolderForAdapterPosition to ItemViewHolder, and here it is assigned without a cast. It is also unclear whether S resolves as a static on LayoutManager.

A test should pin the three outcomes. An unbound holder leaves selectedIndex at i and scrolls to i. A visible item pulses and sets selectedIndex to -1. An item before the first visible one scrolls. When no filename matches, nothing happens.